In the payment detail screen, tapping "load more" raises the page number before the request goes out. If that request fails or never returns, the next tap skips a page and those rows are never shown. The page counter should advance only once a page has actually arrived.

At present `loadMore` increments `pageno` and then passes it to `requestParam.setPageno`, so the counter moves whether or not the server answers. The result handler (`buildResultListData` or similar) then either clears `loadedData` for `TIMEVIEW`/`RESULTVIEW` or appends. That means a failed load-more leaves `pageno` one ahead, and the next tap requests the page after the missing one. The fix is to request `pageno + 1` without touching the field, and to increment `pageno` in the result handler only when `action == 3`, next to the existing clear-or-append branch. I prefer this to rolling the counter back in an error callback, because the success path is the single place that knows a page was added. Fresh queries presumably reset `pageno` elsewhere, which still needs a look.

The same pattern exists in several sibling activities, so I'm fixing them in the same way. A test should make one load-more request fail, then check that the next tap asks for the same page again and that a successful load-more advances `pageno` by exactly one.